The resource tree fails or comes back empty when it expands a rack into shelves, or a shelf into modules, if the rack or shelf identifiers are not purely numeric. The filter conditions on SHELF_ID and RACK_ID treat the incoming ID as an integer, so non-numeric IDs break the lookup. Expanding a node should match rack and shelf IDs as text, the same way they are already returned as output fields.

In ResTree, the query XML that finds children for a rack or shelf node builds a condition field with Output="N" and Condition="=". Its value is the escaped strShelfID or strRackID, and its Type is java.lang.Integer. Yet the output fields in those same queries, SHELF_ID, MODULE_ID and so on, are declared java.lang.String. So the IDs that come back from one level as strings are fed into the next level's filter as integers. The query layer probably tries to convert the value to an Integer. With an alphanumeric ID, or one too large for an int, that conversion probably throws, or the comparison never matches a character column, and the node expands to nothing.

The fix is to declare the condition type as java.lang.String in all three places: the SHELF_ID filter in the two shelf-based queries and the RACK_ID filter in the rack-based query. Parsing the ID in Java first would still break on non-numeric IDs. I still need to check the column types in the database. If any of them is really numeric, a string comparison could behave differently there, for example with leading zeros. A test should expand a rack and a shelf whose IDs contain letters and check that the expected shelves and modules come back. It should also confirm that plain numeric IDs still match.